The Christmas-mode sticker, thumbnail and background arrays in ImageIds hold raw integer resource IDs. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, the Christmas mode quietly shows the wrong images or crashes on a missing resource. The arrays should point at the named Christmas drawables so they stay correct across resource changes. Each array must keep its current length and order, because thumbnails and backgrounds are matched by position.

Right now stickerIds2, thumbIds2 and backgroundIds2 are filled with literal integers in the 2131231xxx range. There are fifteen stickers, eight thumbnails and eight backgrounds. These look like generated R values frozen into source. Nothing ties them to an actual drawable, so any change to the resource set can renumber them and break the mapping with no compile error. That fragility is the whole problem. I also can't tell by reading which image a number means.

The fix is to replace each literal with its R.drawable reference: christmas_sticker_1 through _15, christmas_thumb_1 through _8, and christmas_bg_1 through _8. I'm choosing symbolic references over regenerating the numbers because the compiler then checks that each drawable exists, and the IDs follow the build automatically.

The part that needs care is order. The existing sticker literals are not sequential. The sticker list goes 1046, then jumps to 1053..1060, then back to 1047..1052. So I have to confirm which drawable each old ID actually pointed to before deciding whether sticker N in the new list matches the old position N. If the intended display order is the numbered one, then a reordering is deliberate and should be checked visually. The comment above thumbIds2 says thumbnails and backgrounds are picked by the same position, so both arrays must stay at eight entries and christmas_thumb_k must pair with christmas_bg_k.

Those drawable files probably exist under these names in res/drawable, but I still need to verify that, because a missing name will fail the build. ImageIds also needs R to be accessible, either through the same package or an import, which I should check. A test should assert that thumbIds2 and backgroundIds2 have equal lengths and that every ID resolves through Resources without throwing.